The parameter names in BDSurchargeService do not say what callers actually pass. It uses generic or stale names like surcharge and consignmentId, and misspells consigmentIds. The retail check names its arguments clientCode and serviceCode. Each parameter should carry the name of what the argument really is, so readers and IDE hints are not misled. Sibling service interfaces need the same cleanup.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes nothing for callers, which bind by position and type, or for implementations, which keep their own names. I'm treating this as a naming pass, and I'll rename across the sibling services together so they read the same way. I'm taking the names from what the implementations probably already use: bdSurcharge, cnBookId and cnBookIds. That is why getByCnBookId gets a plain id while getDtoByCnBookId gets cnBookId. A single uniform name would be tidier, but it would drift from the concrete classes.

The one rename that carries meaning is isApplicableForRetail. It becomes clientGstin and clientPan, and both stay Strings. A swapped pair at a call site therefore compiles silently. I still need to look at each caller and confirm it passes the GSTIN first and the PAN second. The Javadoc above the method still says the check is keyed by client code and service code. That no longer fits the new names, so I need to check it against the implementation.

The build passing is the main check here. A test for the retail check should pin down the argument order with distinct GSTIN and PAN values.